The message quote row in the agent search screen (ScreenComposable kind 9) does not render: the main dispatcher still routes it to the catch-all that throws IllegalArgumentException("ScreenComposable kind 9"). Kind 9 should draw in place: the quoted message, then a meta line with the recipient ("You to …" when the user sent it) and, when known, how long ago, so search results stop crashing.

Right now this file holds a full kind 9 body. It casts the scope to ComposeScope, wraps message.quote in curly quotes, and draws it in the theme's body style at 16 sp in colors.primaryText. Beneath that it calls AgentSearchUi.metaLine with the recipient label and "<age> ago" joined by " · ", dropping the age when it is null. But the main ScreenComposable lists 9 among the kinds that throw, with a comment saying those kinds wait in a split-off file. So this body is unreachable, and the screen fails as soon as it asks for kind 9. I'll move the body into the main dispatcher as its own case, take 9 out of the throwing group, and delete it here so the kind has only one definition.

While moving it, I'll cast the scope to ColumnScope, because the quote and meta line probably stack in a column. The "You to " prefix will use a two-string concatenation helper instead of SharedHelpers.prefixed, which still needs a check that it is available there. The move also needs the message holder with quote, fromYou, recipient and nullable age, and a helper that surrounds text with a prefix and suffix. Tests should cover four things: kind 9 no longer throws; fromYou gives "You to <recipient>", otherwise just the recipient; a null age leaves only the label with no separator; and when (changed & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd.